The Dagger factory that supplies ConversationRepository refers to its JSON dependency through an unclear type, Na.b_2, and null-checks the module's result through an unclear Preconditions.d. Both its fields and parameters are already called json and jsonProvider, so the code says one thing and types another. This makes the wiring hard to read and check against RepositoryModule, and its doc comments repeat the unclear names. The factory should state plainly that it takes the kotlinx serialization Json instance and applies Dagger's usual not-null check for provided values, matching the sibling repository factories.

Today RepositoryModule_ProvideConversationRepositoryFactory holds four providers: SharedPreferences, IApiCache, one typed as Na.b_2, and ConversationApi. Its create method and private constructor take those providers, and the static provideConversationRepository calls the module's provideConversationRepository with the resolved values and wraps the result in Preconditions.d. The class comment lists "b_2" as a dependency and the method comment names "Preconditions.d". Every name around that type says json, so the dependency is almost certainly the kotlinx.serialization.json.Json instance. What Preconditions.d does is unclear from its name; in this position a Dagger factory normally calls checkNotNullFromProvides.

So I retype jsonProvider as Provider<Json>, in the field, the constructor, create and the static method's json parameter, swap the import to kotlinx.serialization.json.Json, and call Preconditions.checkNotNullFromProvides. The doc comments get the same names so they stop pointing at b_2 and d. I could keep b_2 and just add an explaining comment, but that leaves the signatures saying something different from the field names and from the other repository factories, which get the same treatment: the ConversationPronounceRepository, ConversationOnboardingRepository and EnglishSkillsRepository factories change the same way.

This only holds if Na.b_2 really is Json and if RepositoryModule.provideConversationRepository takes a Json in its third position; I still need to check that method, and the binding that supplies Json to the graph, since a type mismatch would fail at compile time or leave the graph without a binding. I also need to confirm that checkNotNullFromProvides behaves like Preconditions.d, passing a non-null result through unchanged and throwing when the module returns null, so runtime behaviour stays the same. The argument order (ref, apiRef, json, conversationApi) stays as it is. Any other generated component code that calls create with a b_2 provider will probably need the same type change.

A test should build the factory through create with fixed providers, including a real Json instance, and check that the static path hands back exactly the repository the module returns. A second case should make the module return null and expect the not-null check to throw, which pins down that the new precondition keeps the old guard.